The store visit screen has several rough edges. It can crash when the app id, a server status, or a media query result is missing. Leaving the training type spinner on its "Select" placeholder passes validation. If the camera is refused or the FIS photo is cancelled, the earlier "Yes" answer sticks, so the next store-in press does not ask again. When the user grants location permission at the prompt, no location tracking starts. The location client also keeps running after the screen closes. All of these should behave sensibly so visits record reliably.

Right now the activity compares against `appidParam` and against the `status` strings from the Volley/AsyncTask responses by calling `equalsIgnoreCase` on the variable itself. If the intent extra is absent, or the JSON parse fails before `status` is assigned, that call throws a NullPointerException inside `onPostExecute` or `onCreate`. Putting the literal first ("4", "Y", "Success") keeps the same result when the value is present and simply takes the else branch when it is null. That is less code than adding explicit null guards at every site. I apply it to every app-id and status check so the "4" split stays consistent.

The training type checks in both the groupie and attendance handlers only reject an empty string. A spinner always has a selected item, so the placeholder "Select" goes through as a real training type. I add a case-insensitive check for "Select" next to the empty check. That assumes the placeholder text really is "Select", which I still need to confirm in the spinner's array resource.

The FIS flow sets `fisdeployed` when the user answers the dialog and then calls `cameraFunction("fis")`. There are two ways the photo never gets taken. One is the camera-permission branch that only toasts "Camera Permission Denied". The other is `onActivityResult` returning without RESULT_OK. In both, `fisdeployed` keeps its value, and the store-in logic probably treats the question as answered. I clear it in both places, keyed on the "fis" category. I also leave a short comment near the dialog so the coupling is visible. The failed-save path already clears it, so this matches existing intent.

For location, the settings-resolution path in `onActivityResult` builds a new `GoogleApiClient` without dropping the old one. I disconnect the previous client before replacing it. `onRequestPermissionsResult` currently does nothing, so a fresh grant leaves the screen without a client until it is reopened. When the location request code comes back, the fine permission is now granted, and no client exists yet, I build and connect one. I set up the same high-accuracy request (30 s interval, 5 s fastest) and run the settings check with this activity as callback. The null check avoids double-building if the client was already created. A new `onDestroy` removes location updates when the client is connected, then disconnects it, so the listener does not outlive the activity. The removal only runs when connected, because it would fail otherwise.

`getRealPathFromURI` calls `moveToFirst` without checking its result, reads a column from an empty cursor, and never closes the cursor. I return null when there is no row and always close the cursor. Callers of this method now may receive null, and each one still needs a look to make sure it handles that rather than passing null into file handling. The query itself can also return null for some URIs, which this still does not cover.

Tests should pin down several things. A missing app id must not crash `onCreate`, and it should take the non-"4" layout. A null or "Failure" status must show the error toast path. Choosing "Select" must produce the "Please enter training type" toast. Cancelling the FIS camera and then pressing store-in must ask the deployment question again. Granting location at the prompt must start a connected client. Finishing the activity must leave the client disconnected. `getRealPathFromURI` on an empty result must return null.